Several screens and dialogs keep repeating the same small Android chores, or skip them. They check whether the device is a tablet, show or hide the soft keyboard, and check whether an app is installed. They open the SMS composer with text filled in, and they check whether an activity is already finishing or destroyed before touching it. A closing screen sometimes leaves its keyboard up over the screen below. We want one shared, null-tolerant place for these helpers so callers behave the same everywhere and don't crash when a context, token or target app is missing.

The shared Utils class holds general helpers, such as the file-deletion routine near its end, but nothing for the keyboard, screen size, installed apps, SMS or activity state. Callers needing these either write their own versions or call the framework directly. I am adding static helpers here so the new and updated screens, such as the room input dialog and the pop-ups, can use one implementation each. The activity check returns true for a null activity as well as a finishing or destroyed one, so callers can guard with one call.

For tablet detection I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That matches the "large or xlarge" meaning without bringing in dp thresholds. Hiding the keyboard takes a window token, not a view. That lets a dialog or an activity pass whatever token it has. The helper does nothing if the InputMethodManager or the token is null. Showing the keyboard takes the focused view and uses SHOW_IMPLICIT. When an activity closes, I take its current focus and hide the keyboard through that view's token. If nothing has focus, I do nothing. The check for installed apps and the SMS helper have no context parameter, so they pull the context from AppEnvLite. I add FLAG_ACTIVITY_NEW_TASK because that context is probably the application context, not an activity.

On edge cases, a null context or an empty package name makes the installed-app check return false, and NameNotFoundException also maps to false. A null phone number becomes an empty "smsto:" target, so the composer opens with only the body. A missing SMS app throws ActivityNotFoundException, which I catch and log through LivingLog. I still need to confirm that LivingLog resolves from this class. On newer Android versions, package visibility rules may hide other apps from getPackageInfo, so the manifest's package queries probably need a look. isDestroyed needs API 17, so the minimum SDK should be checked too. The new imports for InputMethodManager, IBinder and Configuration go at the top of the file.

Tests should pin down the following. isTablet flips between a normal and a large screen configuration. hideSoftInput tolerates a null token. The installed-app check is false for an empty or unknown package and true for one registered with the package manager. The SMS helper starts a SENDTO intent with the "smsto:" URI and the sms_body extra, and does not throw when no app handles it. isActivityDestroyed is true for null and for a finished activity.